The click callbacks on the image pager adapters are named onClick2 and onClick3. From those names you cannot tell which adapter or event they belong to. They should say what was clicked, the image or the photo, so the listener code across the product and home screens reads clearly.

Both listeners have one method that takes the page position. ImagePagerAdapter.OnImageClickListener declares onClick2, and PhotoPagerAdapter.OnPhotoClickListener declares onClick3. Each adapter calls its method from the item view's onClick, passing that position. The numeric suffixes probably exist only to avoid clashing with View.OnClickListener.onClick. They say nothing about the source of the click. Renaming them to onImageClick and onPhotoClick avoids the clash and also names the thing that was clicked. I'm keeping the single int position parameter and the behaviour as they are, so this is purely a rename. I'm not merging the two interfaces into one, because the adapters stay separate types and their listeners stay separate too.

Since these are interface methods, every anonymous implementation must be renamed in the same change, or it stops compiling. In this activity that means the image click, which shows viewpager_layout, and the photo click, which resets scale and hides it. The same applies to ProductInfoActivity2, ProductInfoActivity3 and HomeActivity, and to the call sites inside both adapters. The compiler enforces this, so a build is the real check. There is no behaviour to pin down with a new test.